The save-picture screen's template strip calls the list adapter and view holder through member names that are unclear and do not match the adapter library's public API: an unexplained listener type, setter, list-replacing call, bind override and view-holder helpers. Code written this way is hard to read and probably breaks against the library the project builds with. I want the screen to use the library's standard item-click, list-setting and binding API. The template strip should still load its templates, show each one's image and title, and open the picker when a template is tapped.

In MmxjSavePictureFragment the template list is fed with TemplateResult.getTemplates(null, 10, true) through a call named mmxjay6So. A tap handler is registered with mmxjPprOy using an anonymous mmxjczMC whose single method, mmxjyVB24, receives the adapter, view and position. Inside TemplateAdapter, binding happens in an override called mmxjLbHmf. That override fetches views with helper.mmxjyVB24, hides card_view, loads the result image and sets the title with helper.mmxjmjPfv. None of these names says what it does. They probably do not resolve against the adapter library's real API, where the same roles belong to OnItemClickListener in the listener package, setOnItemClickListener, setList, convert, getView and setText.

I plan to rename each use to its standard counterpart one for one and leave the logic around it alone. That includes the null checks on mTemplateAdapter, the Intrinsics parameter checks, and the step that stores the template before the picker opens. I considered keeping the odd names behind a local shim. I decided against it, because the shim would hide the library API and every other adapter user would need the same wrapping. The signatures line up exactly: the listener method still takes BaseQuickAdapter<Object, BaseViewHolder>, a View and an int, and convert still takes the helper and a TemplateInfo. So this should be a naming change with no change in behaviour.

The same pattern appears elsewhere. MmxjCutOutFragment has two adapters with the same bind override and two click listeners. The Kotlin MmxjModuleListFragment uses both the listener and the list setter. I will convert these files together so nothing is left referring to the old listener package. I still need to search the rest of the project for leftover references to mmxjFhj or the other names before I can consider this done. The picture-selector imports that use similarly unclear names belong to a different library, so I leave them as they are.

A test should check three things. First, the strip holds the templates returned by getTemplates. Second, binding an item hides card_view, sets tv_title to the template name and loads the result URL into img_template. Third, tapping an item runs the click handler with the right position, so the template is stored before the picker opens.